The list in MessageDialog can end up on the wrong view when the displayed list differs from the full list: only the disabled entries are counted, so a long list may skip the sticky-header view. Separately, showAlertListView stores each privacy dialog in a shared static field that every call overwrites, and that should stop.

The adapter placement checks fullList.size()>9. By that point, when list and fullList differed, removeAll has already left fullList holding only the disabled entries. So the check counts the disabled entries, not the whole set. A long list with few disabled items goes on the wrapped list instead of the sticky-header view. mFullList probably still holds the complete set, so I switch the test to mFullList.size()>9 and keep the threshold as it is. I also update the comment to say why. Before relying on that, I need to confirm that mFullList is never trimmed by removeAll. A test should build a list of more than 9 entries with only a few disabled and check that the adapter lands on listView and not on the wrapped list. It should also check that a list of 9 or fewer still uses the wrapped list.

In showAlertListView, every call assigns a new Dialog to the static mPrivacyalert, replacing the previous one. A static reference to a Dialog also keeps its context alive. I make it a final local Dialog, which the inner listeners can still capture. Because the local keeps the name mPrivacyalert, it will shadow the static field if that field stays. I still need to check whether any other code reads the static field to dismiss the dialog. If nothing does, the field can go.